The location-settings prompt in the map fragments doesn't report back correctly. When location is off and the "turn on location" dialog appears, the user's choice is delivered to the host activity instead of the fragment that asked. As a result, the fragment's own handling for REQUEST_CHECK_SETTINGS, such as restarting location updates on OK, probably never runs. The user's answer should reach the fragment that showed the dialog, in every map screen that uses this flow.

When the location settings check fails with RESOLUTION_REQUIRED, this fragment casts the exception to ResolvableApiException and calls startResolutionForResult with requireActivity() and REQUEST_CHECK_SETTINGS. That helper launches the resolution from the activity, so the result arrives in the activity's onActivityResult. The fragment's onActivityResult has a REQUEST_CHECK_SETTINGS branch that switches on resultCode, and I expect it is probably skipped unless the activity forwards results, which I still need to check. The fix is to launch the resolution's PendingIntent through the fragment itself: call the fragment's startIntentSenderForResult with rae.resolution.intentSender, REQUEST_CHECK_SETTINGS, no fill-in intent, zero flags and no options. The request code stays the same and the fragment keeps receiving the result.

The existing catch for IntentSender.SendIntentException still applies, because startIntentSenderForResult can throw it. The same pattern appears in AddNewFrag, BookletMapFragment, ViewMapFragment, MapFragment and NewMapFragment2, 4 and 5, so each one gets the same call. The comments that name startResolutionForResult need rewording to match. The scanner's IntentIntegrator.parseActivityResult runs in the same onActivityResult, and it should still be fine, but the fragment now receives request code 100 directly, so that is worth a quick look. A test should start with location off, accept and then cancel the dialog, and confirm that the fragment's REQUEST_CHECK_SETTINGS branch sees each resultCode.